The mechanism screen crashes when the server returns an empty body or one without mechanism data. When the network request fails it silently shows nothing. Users should instead see the no-data view, plus a network error message on failure, rather than a crash or a blank page.

Right now onResponse takes response.body() and immediately calls total.getMechanism().getFace(), then getName() and getCount(). A null body, which Retrofit probably hands back on a non-2xx response, throws a NullPointerException. So does a body whose mechanism field is null. onFailure is empty, so a dropped connection leaves the screen blank with no feedback. I check for a null total or a null getMechanism() at the top of onResponse. In that case I make the mechanism_nodata view visible and return before any Glide or TextView work.

I could check response.isSuccessful() instead, but the null checks also cover a successful response with missing data. In onFailure I show a long Toast saying "网络错误" and reveal the same nodata view, so both paths end in the same visible state. I still need to confirm that mechanism_nodata exists in the layout and that Toast and View are imported. A test should feed a null body, a body with a null mechanism, and a failure, and check that the nodata view is visible and nothing crashes.